Date formatting dependencies are declared as DateFormatter2 in places such as the order batch details presenter factory, while code like DateViewItem also refers to DateFormatter for its Format constants. Consumers should depend on DateFormatter alone, so the formatter has one name across the app and new code does not have to pick between two.

The order batch details presenter factory takes a dateFormatter parameter typed as DateFormatter2, alongside the time zone provider, currency utilities and template formatter. Elsewhere the same split shows up. DateViewItem and DateTimeIntervalPickerPresenter import both types, because the value is a DateFormatter2 but the format constants come from DateFormatter.Format. The goal is for every consumer to ask for DateFormatter. In this factory that means swapping the import and the parameter type. The rest of the signature stays as it is, and so does whatever it passes on to the presenter.

This can't be a local edit. The DI graph and the presenter this factory builds probably still have to supply and accept DateFormatter, so I need to check both. Every injector (FilterFragmentInjector, OrderActivityInjector, CountryFieldInjector and others) and every @Inject field, such as the one in AbstractOrderActivity, has to move together, or the build breaks. The main check is that the project compiles and the graph resolves. Formatted output should stay the same, for example the week-day and short-date header in DateViewItem.